Across the app, every findViewById result is cast to its view type by hand, for example (TextView) or (ImageView). These casts are redundant and add noise and lint warnings. We want them gone across the codebase, starting with the MenuAdapter view holder, with no change in behaviour.

In MenuAdapter.MenuItemViewHolder, the constructor looks up labelImage, title, additionals and rating with itemView.findViewById and casts each result to ImageView or TextView. Since findViewById became generic, it infers its return type from the field it is assigned to. That makes the explicit casts redundant, and the IDE flags them. The same pattern appears in the fragments, adapters, MainActivity and ConnectionUtil, so I am removing it everywhere in one pass rather than file by file. Elsewhere I also drop a redundant int cast on an int division.

Behaviour stays the same: the inferred cast still happens at assignment, so a wrong ID or type still fails there, and a missing view still gives null. In ConnectionUtil the null check on the message view keeps working. One thing still needs a look: the project has to compile against an SDK where findViewById is generic, probably API 26 or later, or none of this builds. No new test is needed. Building the project and opening a screen that uses the view holder is enough.